Parameter null checks across the app go through an unclear helper, `la.k_2.e`, and its companion `la.k_2.a` for equality. Readers can't tell at a glance what these calls do. The checks should read as the standard Kotlin runtime null-check and equality calls, so the code is understandable, with behaviour unchanged.

In ActionLambda, the theme-mode branch casts `payload` to `ThemeMode` and validates it with `la.k_2.e(themeMode, "mode")` before launching the `SuspendTask` on the view model's scope. The same opaque helper guards parameters in many other classes, such as the view-model factory, migrations, SQLite wrappers and UI lambdas. PlaylistEntity also uses `k_2.a` for equality. The name says nothing about intent. I'll use `Intrinsics.checkNotNullParameter`, which states the null check plainly. I'll keep the existing parameter-name strings so any exception message still carries the same name. I won't add hand-written null checks with custom exceptions, because they would differ from the other Kotlin-style checks.

This file only needs the `kotlin.jvm.internal.Intrinsics` import and the one call swapped. The other call sites change the same way, including `areEqual` in PlaylistEntity. Remaining uses of `la.k_2` in other files still need a look. A test should confirm that a null mode still fails fast and that a valid mode still launches the task and returns Unit.